The rejected-save tests use two differently named helpers for one idea, getting the message the screen shows when a save is refused: mensagemAoSalvarNovo in the SGC and CGS tests, salvaRecusado in the CAS tests. The tests should all use one consistent helper name, so the suites read alike and are easier to maintain.

The SGC0401 test linhaSemPadraoRecusada opens SGC0401 by class name, fills the planilha through sgcPreenchePlanilha with no padrão, and checks that the save is refused with "Necessário informar um lançamento contábil padrão.". It then checks that no Eb05 row named 'ZZ PLAN 0401' exists. It gets the message from mensagemAoSalvarNovo. The CAS tests get theirs from salvaRecusado, passing field names and values instead of a lambda. Two names for one concept make the suites harder to read and keep in sync.

I am settling on mensagemAoSalvar everywhere. It says what comes back, the message shown when saving. In this test the call becomes mensagemAoSalvar with the same class name and lambda. The expected text and the database count stay the same. The shared helper probably needs one overload taking a class name and a lambda, and one taking field/value pairs, including a null value that clears a field. I still need to check how each existing helper resolves the window and reads the dialog, so the merged one behaves the same. All other callers must be renamed too. These tests should keep pinning down both the refusal message and that nothing was saved.